Menu actions cannot be reused as toolbar buttons. Each action names the same hooks differently: disabled state, label, menu grouping and the coloured ring variant. Their run method is also protected, so only menu code can trigger it. I want every action, starting with Save, to follow one shared contract. A button built from any action should then grey out while the action's condition holds, show the action's label, and run the action when clicked.

SaveAction overrides disabledBinding, textBinding, a protected execute, getMenuGroup and getPlacement, which returns MenuPlacement.of combined with com.solrirel.ui.Ring.RING_07. Sibling actions use the same ideas under different names. CreateProjectAction has disableBinding, getMenuItem, getCategory and getStyledCategory built on Slot and RingColor. CopyAction and CompareAction use getMenuLabel. Generic code cannot ask any action the same questions, and execute cannot be called from outside the package hierarchy.

I am moving every action onto one abstract MenuAction vocabulary. Its hooks are a public execute, disabledProperty, getTranslationKey, getTextExpression, getIcon and getRingIcon, with null meaning "none". I am not adding a button-specific adapter per action. For SaveAction the change is a rename. disabledProperty still returns saveEnabled, so the item stays disabled while the saved flag is true. getTextExpression keeps the same string binding, and execute keeps its existing body. getIcon returns Icon.FILE in place of MenuPlacement.FILE. getRingIcon wraps it with Icon.withRing and com.solrirel.ui.RingColor.RING_07 in place of the old Ring type. The MenuPlacement import goes and the Icon import comes in.

Every other subclass has to move in step. Menu building code that called the old names probably also needs updating, and I should look for remaining callers of MenuPlacement and Slot. A test should pin the button behaviour on the FX thread. The button is disabled while the action's condition is true, and its text equals the translation. Once the condition flips to false it becomes enabled, and firing it runs execute exactly once.